The main page's Option button does nothing. Tapping it should open the options screen (language, sound, nickname, comment, total score), and the options back button should return to the main page. After the nickname or comment editor closes, the options screen should come back up, showing the new nickname, comment or nickname alert.

GameLayer's update loop checks Common.NowPage and Common.NextPage and swaps pages with ShowPage. Today it handles the game transitions such as Now_SelectToGame2 and Now_Reload2. Nothing reacts to Now_MainToOption or Now_OptionToMain, so setting those states leads nowhere. Following the existing pattern, I'll show a new Option when the state is Now_MainToOption. I'll leave NowPage alone there, probably because Option's constructor sets Now_Option itself, which the test expects; that still needs a check. For Now_OptionToMain I'll set Now_Main and show MainPage. Option is a CCColorLayer, so it is built with an opaque black ccColor4B, which needs that import.

Editing the nickname or comment leaves the scene for OptionActive. When it closes it signals through Common.NowPageActive == GoToOptionBack. I'll reset that flag to 0 before rebuilding Option so the page is not shown again on every tick. A fresh Option then reads the new nickname and comment from the database. The test should cover opening Option, the language and sound toggles, going back to MainPage, launching OptionActive, and the nickname error alert.